The mapper that turns rows of the map-postings query into PostingMiniForMap objects no longer fits the rest of the posting DAO code. Its base class, database and query types, cursor helper and converter calls do not match Room's paging data source or the DAO's current converter methods, so it cannot be used as a paged source. The sibling PostingMini mappers are being moved onto Room's own paging and query types at the same time. This one should do the same, so map postings page like the list does and every row is still decoded the way it is today.

Today PostingMiniForMapMapper extends a CursorMapper from a local paging package and overrides map(Cursor). Its constructor takes a PostingDaoHolder, a database of type b_2, a RoomQuery, two flags and table names, and passes everything but the holder to the base class. Column indexes come from a local dbutil.CursorUtil. The columns stored as text (posting tags, price operation types, features, picture sizes, publisher tags, publisher logos and publication areas) are parsed through holder.owner.converters with methods named parseTags, parsePriceOperationTypes, parsePictureSizes and similar. It is unclear what type b_2 is, and none of these types line up with Room's paging API.

The cause is that the sibling mappers (PostingMiniCursorMapper, PostingMiniCursorReader and PostingMiniCursorMapper2) are all moving to Room's LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery and androidx.room.util.CursorUtil. They also now hold the DAO implementation, PostingDaoImpl, which exposes a converters field whose methods are named stringsFromJson, postingTagsFromJson and so on. If this mapper stays on the old base class and holder, it drifts away from the others and cannot be created from the DAO the way they are. So I rebase it on LimitOffsetDataSource, rename map to convertRows, which is the hook Room's data source calls for each page, and type the holder as PostingDaoImpl. I could keep a thin adapter that puts the old CursorMapper shape on top of Room's class. That would keep the map name and the double hop through owner for no benefit, and the siblings are dropping that hop, so I follow them.

Every converter call changes name. It becomes holder.converters.postingTagsFromJson, priceOperationTypesFromJson, bsreFeaturesFromJson, pictureSizesFromJson, publisherTagsFromJson and publicationAreasFromJson. I need to check that each new method returns the same element type the old parser did and treats a null input the same way. The tags column passes null straight to the converter, so what an absent value turns into depends entirely on that method. Picture sizes and publisher logos both go through one converter, pictureSizesFromJson, as they did through parsePictureSizes. That keeps the requirement that both columns share a single stored format. The column lookups, null checks, the favorite read with getInt and no null check, and the all-columns-null rule for embedded objects stay as they are.

The constructor needs care. I keep the argument order the same and hand the two booleans to super unchanged. But the parameters here are named distinct and isInTransaction, while the siblings name theirs inTransaction with checkCache, registerObserver or streamResult. I still need to look at what each argument means in LimitOffsetDataSource's constructor and at how the DAO calls this one, so the flags land where they are meant to. The Javadoc that still mentions CursorMapper should be reworded to match the new base class.

Beyond this file, whatever builds the map data source has to pass a PostingDaoImpl, a RoomDatabase and a RoomSQLiteQuery. Any other code that still uses PostingDaoHolder, the b_2 type or the local CursorUtil probably needs the same move. Those references still need a look across the project.

A test should run a cursor through convertRows with a fixed set of columns: some rows with every nullable column null, some fully filled. It should check that the text columns come back as the same lists the converters produce, that a null tags value yields whatever postingTagsFromJson returns for null, and that a null favorite reads as false. It should also check that an embedded object stays null only when all of its columns are null, and that pictures and logos parse the same stored string identically.